The device-info collection in ServiceCallTask uses bare numbers for an API level check and for package manager flags (24, 128, 65536), and one of them needs a comment to explain it. Readers have to look these values up to know what the code does. I want these spots to read as the Android names they stand for, the same cleanup other files are getting, with no change in runtime behaviour.

The code gates the LocaleList lookup on Build.VERSION.SDK_INT >= 24, asks for the Play Store package with getPackageInfo("com.android.vending", 128), and queries browser activities with queryIntentActivities(intent, 65536), where a comment says 65536 means MATCH_DEFAULT_ONLY. These are exactly Build.VERSION_CODES.N, PackageManager.GET_META_DATA and PackageManager.MATCH_DEFAULT_ONLY. Those are compile-time constants, so the compiled behaviour stays identical. I'm writing the names directly and dropping the comment, because the constant now says what the comment said. I'm keeping the comment above the SDK check, since it explains the fallback on older devices and not just the number. A local helper or my own constants would only add another place to look when the framework names already exist.

The only real risk is compilation. A packageManager variable is already in use, so the PackageManager import is probably there, but that still needs a look. Build is already referenced. Behaviour should not move. A test, or a manual run on devices below and at API 24, should still show languages empty below N and filled from LocaleList at N and above. It should also show the store version string built the same way from versionCode and packageName, and the default-browser check still resolving against MATCH_DEFAULT_ONLY results.